The chart lambda does not line up with the types its callers and surrounding APIs actually use. The calendar list's footer content, the visibility value in the state callback, and the items handed to the lazy list scope are all typed or cast to the wrong things, and the canvas restore after drawing each character goes through a helper that does not fit the draw context. The file needs to build, and the calendar list (day items plus optional footer) and the character drawing need to run without cast failures while behaving as they do now.

The list branch (kind 0) casts `this.target` to `SlotContent` and reads `this.extraTwo` elsewhere as a `Phase`. The constructor takes `SlotContent` for the footer too. The values that callers supply are probably an `rp3` and a `VisibilityScope`, so these casts either fail to compile against the call sites or throw at runtime. The day and footer items pass a raw `jk1` to `scope.item`. That call expects a `kotlin.jvm.functions.Function3` content lambda, and `jk1` probably does not resolve to that type on its own. In the drawing branch, the `finally` block calls `DrawTransforms.restore(drawContext, previousSize)`, which does not match the `FrameClock` draw context in use.

I want to fix the types rather than wrap or convert the values. The footer parameter and its cast become `rp3`, and the phase cast becomes `VisibilityScope`. The two `jk1` instances get an explicit `Function3` cast, so `scope.item` resolves to the content-lambda overload without changing `jk1` itself. For the restore, I am adding a small static helper over `FrameClock` that calls `canvas().restore()` and then puts the previous size back through `setDelay`. It keeps the `finally` a single call, so the canvas and size are still restored when drawing a slice throws.

Behaviour otherwise stays the same. Day items keep the key "day-" plus the day. The footer is still added only when footer content is non-null, and the callback branch still sends nothing when the flag is true. Any other constructor callers must pass an `rp3`, so that still needs a check. A test should cover a list with and without a footer, checking the keys and item count. It should also check that the canvas save and restore counts balance after drawing characters, including when a draw throws.